The test fixture prices for Bit2C (BTC/ILS) and BtcBox JP (BTC/JPY) are all whole numbers. Because of that, the tests never show whether these exchanges keep the fractional part of a quote when they parse it. The fixture should use decimal prices so that losing the fraction makes the tests fail.

The shared PRICES fixture in RunningApp gives Bit2C and BtcBox JP integer bid/ask values: 150000/150500 and 7000000/7010000. The stub server presumably replies with these, and the exchange parsers turn them into rates. With whole numbers, a parser that truncates or reads the value as an integer still passes. I am changing these two rows to 150000.1/150500.2 and 7000000.5/7010000.5, which keeps each pair ordered with ask above bid. The comment's best BTC/USD deal (WEX 99 to FTX US 104) stays valid, since only the ILS and JPY rows change.

ExchangesTest's assertRates expectations for Bit2CIl and BtcBoxJP have to move to the same strings. Any other test that reads these two rows probably needs a look too. In the same area I also want to pin down that buildFullCurrencies returns an empty string for BtcBoxJP, Okx and YoBit.